Course sharing to WeChat still goes through the old SHelper sharing class. Other share paths, such as the live room share listener, use ShareHelper2. Sending a course to a WeChat chat or to Moments should go through the same ShareHelper2 entry points, so that the whole app shares through one helper and the old one can eventually go away.

Right now GTUIShareUtils builds a WeChat message from ShareData: the title, the url and the image. For a chat it sends that message through SHelper.getSessionShare().share, and for Moments through SHelper.getTimelineShare().share. The live room share listener is moving to ShareHelper2.getSessionShare() and ShareHelper2.getTimelineShare(). That gives the same accessor names on the new helper, so this file can swap the import from shareplatform.SHelper to app.share2.ShareHelper2 and keep both call sites' accessors as they are, changing only the class they are called on from SHelper to ShareHelper2. The message construction does not change, and neither do the fetch → dialog → per-item flow or the copy-link path. I'll also update the header comment, which names SHelper as the WeChat target.

I'm not adding an adapter or keeping both helpers side by side, because the point is to settle on one helper. I still need to check that ShareHelper2 takes the same message type that the builder here produces. I also need to find any other callers of SHelper before it can be dropped. A test should check that tapping the session item and the timeline item each sends one message to the matching ShareHelper2 share with the url and image from ShareData.